The upload task still keeps its SSL context in the old holder class from the util ssl package. The rest of the networking code is moving off the old util HTTP helpers onto the newer HTTP layer. Uploads need to use the same shared SSL context slot as that layer, so the old holder can be retired without breaking HTTPS file uploads.

For https URLs, UploadFileTask builds a TLS SSLContext with default managers and a fresh SecureRandom, and stores it in the static SslContextHolder.sslContext. It installs that context's socket factory as the default for HttpsURLConnection and opens the connection. It then re-checks the field for null and would build an "SSL" context in that case. JsonRequestTask now posts through HttpPoster and reads an HttpResult via getCode(). DownloadFileTask is switching to HttpPoster.sslContext as well. If uploads keep writing to the old holder, they would not share one static slot with the other tasks, and the old ssl package could not be removed.

The smallest change is to swap the import and point every read and write at HttpPoster.sslContext, with no other logic change. The null branch looks unreachable right after the assignment, but reworking the flow belongs in a separate change. I still need to check that HttpPoster.sslContext is a public, non-final static SSLContext, and that no other callers still use SslContextHolder. A test should check that an https upload leaves HttpPoster.sslContext set and that its socket factory is the default one. It should also check that a plain http upload leaves the field alone.